The calendar code that builds the home page's two-week grid and loads the work-day list is hard to read. Its local names (pd, pdd, ds, dff, week, notw, ss, stx) say nothing about what they hold. "week" even reads as the opposite of what the flag means. Anyone touching the colouring, the month badge or the holiday labels has to decode each variable first. Please make these parts readable by giving the values clear names and dropping a needless string copy. The page output and the saved work-day file must stay exactly the same.

Three places in Home are affected. The date check builds a yyyyMMdd string for the current day in GMT+08:00 and compares it with curr. getHTML builds a two-row, seven-column table starting from this week's Monday. loadWorkDays fetches and caches the work-day list in my_calendar. The logic works, but the names hide it. pd and pdd are "now" and "today's key". ds is the "yyyy.MM" month badge drawn on today's cell. dff is the day offset back to Monday: -6 on Sunday, otherwise Calendar.MONDAY minus the current day of week. stx is the raw text returned by Utils.getWorkDays.

The worst name is week. It is computed as workdays.contains(key) ? j>4 : j<=4. For an ordinary date it is true on Monday to Friday, and a listed date flips it. So it means "this is a working day", and the code treats it that way: grey background #e6e6e6 and black text when true, pink background and red text when false. Calling it workday makes the cell styling read correctly. Likewise, notw is the text colour chosen from that flag and whether d is before today (the lighter aaaaaa or ff9999 shades). I'll call it color. ss is the text after the ':' at index 8 of the first matching entry, so it becomes label.

I'm choosing pure renames rather than restructuring, for example pulling the cell styling into a helper or deduplicating the repeated yyyyMMdd formatting. The task asks for identical output, and a rename can't change behaviour as long as no new name shadows another. I checked the likely collisions. In loadWorkDays, month and day are already ints, so the string for the list gets the name text, not a date-like name. In getHTML, month is free because there the int is called day. It is the day of week, which is confusing but not mine to fix now. now and today don't clash in the date-check method.

The one non-rename is replacing new String(html) with html. Strings are immutable, and t1 is a local, so later reassignments through replace don't touch the field. The copy bought nothing. I still need to look over the rest of getHTML to confirm t1 is never compared by identity against html. The edge case is html being null. The old code would throw at the constructor, while the new code passes null along until its first use. It fails either way, just at a different line, so I'm not adding handling for it here.

Other files in the same cleanup get the same treatment: clearer local names, SDK and layout constants instead of bare numbers. Nothing in Home's public surface changes. getHTML, loadWorkDays and the fields curr, workdays and html keep their names, so no callers need edits.

A test should pin down byte-identical output. With a fixed clock or a known date and a fixed workdays list, getHTML should produce the same table before and after. The checks are the month badge only on the d == 0 cell, labels only for entries with ':' at index 8 and length of at least 11, and colours matching the workday flag for past and future days. For loadWorkDays, the file written on the fresh path and on the year-rollover path should hold the same concatenated text as before.